Several Robolectric test helpers find a button such as "Save" or "Done" by gathering every view that contains that text and clicking the first one. That can pick a hidden view or one whose label only contains the word. Tests need one shared lookup that finds the visible view whose text is exactly the word, ignoring case, for a whole activity or for any view tree such as a dialog's.

Right now RegistrationTest has a package-level static `shown(Activity, String)`. It calls `findViewsWithText` on the decor view and returns the first match that is shown and whose text equals the words, ignoring case, or null. Another test in the same package imports it statically. Elsewhere, SearchHost, PostingHost, LocationSearchTest and BrowseLocationSearchTest each repeat the raw `findViewsWithText` call and click `get(0)`. That click ignores visibility, and a text match there probably includes views whose text only contains the word. The fix is to move `shown` into StartHost as a public method, since the test hosts already depend on it. I also want an overload that takes a root View, because the dialog cases start from a Dialog's decor view or from `dialog.getView()`, not from an Activity. The Activity version just delegates to it with the decor view.

Then I replace each copied `get(0)` with `StartHost.shown(...).performClick()`. I repoint the static import in the sibling registration test and drop the `ArrayList`, `View`, `TextView` and `Activity` imports from RegistrationTest, since it no longer uses them. One edge case: `shown` returns null when nothing matches, so a missing button now fails with a NullPointerException on the click instead of an IndexOutOfBounds. The existing location, posting and registration tests are enough to check that each lookup still lands on the right button.